Removing the last favourite doesn't stick. If I favourite a photo, leave the screen, then un-favourite it so the list is empty, the photo is a favourite again the next time favourites load. Its row is still stored. When a user empties their favourites on purpose, that empty state should be saved, so that clearing favourites actually clears them.

Both onStop paths skip writing when the in-memory list is empty. The gallery activity returns early when favorites is null or its size is at most zero. ShowProductionImageActivity only writes when favoriteList has entries. I think the guard is there because an empty list is ambiguous: it can mean "not read from the table yet", and rewriting the table then would wipe the stored favourites. But the guard also means a list the user emptied never reaches the table, so the old rows stay. Removing the guard would bring back the wipe. What the code lacks is a way to tell "empty because nothing was loaded" from "empty because the user cleared it".

I'll add a static favoritesLoaded on AlbumNavigator. LoadDataTask sets it after reading the cursor, and each onStop sets it after rewriting the table. Both guards then let an empty list through once the flag is true. The test setup clears favorites, so it also has to reset the flag. The test favourites a cell by long press, cycles the activity, un-favourites it, and cycles again. It then checks that the list is empty and that favorite_table has no rows.